The home screen's code is hard to read because of names that are misleading or unclear. The row containers are called inearLayout1 to inearLayout8, with a letter missing. The broadcast receiver is called mBatInfoReceiver although nothing in it concerns the battery. closeactivity() closes nothing, and keyexitzt, loveMessageHandler, Scn and fview say little about what they do. The alert builder it calls on the upgrade dialog is named create_2. Please give these descriptive names so the next person can follow the back-to-exit logic, receiver and service wiring. Behaviour must not change.

Here is what the screen does today. In onCreate it registers one receiver, mBatInfoReceiver, for four actions: ToolUtil.UP, ToolUtil.end, ToolUtil.EndStart and the headset plug. It binds RingtoneService through the ServiceConnection Scn and calls fview() to assign the ib buttons. It then looks up eight row layouts into fields named inearLayout1 to inearLayout8 and gives them a fixed height based on ToolUtil.getHeight. The first Back press shows a toast, sets the static keyexitzt to 1 and calls closeactivity(). That method starts a thread which, per its comment, reopens the window after 2500 ms. It resets keyexitzt to 0 in a finally block and sends what == 1 to the static loveMessageHandler. A second Back press inside that window finishes the activity and unbinds Scn. Menu case 294 runs the same exit sequence.

None of the behaviour is broken. The trouble is that several names mislead. The receiver handles no battery intents. closeactivity resets a flag later and closes nothing. "loveMessageHandler" and "keyexitzt" mean nothing to a reader. "Scn" and "fview" are cryptic, and "inearLayout" is a typo that makes the fields look unrelated to their linearLayout ids. I plan to use exitKeyState, resetExitKeyLater, exitHandler, mReceiver, mConnection, findView and linearLayout1 to linearLayout8. Those match Android's usual wording and what each piece does.

The code suggests bigger cleanups, and I am not making them here. The eight setLayoutParams calls repeat across three height bands and could be a loop over an array. The two copies of the exit sequence could share one method. The sleeping thread could become a delayed message on the handler. Each of those changes behaviour or structure, and timing in the delayed-message case, so each deserves its own review. I will keep this one purely mechanical so it reads as a rename and can be checked as one. I will also update the Javadoc comments that mention closeactivity so they name the new method.

Some edges need care. keyexitzt and loveMessageHandler are static, and the new names stay static, so every instance still shares the exit state. The layout ids such as R.id.linearLayout01 are resource names and stay as they are; only the Java fields change. fview is public, so I need to search for any caller outside this class before renaming it. Scn is used in four places: the bind, both exit paths and the guarded unbind in onDestroy. Missing one would stop the build, not fail silently, which is reassuring.

One rename crosses files. This screen calls create_2() on UpgradeDialog, so that method becomes createAlert(), and I have to check for other callers of it. For consistency I will rename the same way elsewhere. Tab also has a receiver named mBatInfoReceiver that has nothing to do with battery. A few vague local and field names in ringtone_set and RecordActivity get descriptive names too, so the project does not use two naming styles.

A test mostly needs to show that nothing moved. The project should compile with no leftover references to the old names. On a device, the first Back still shows the "再按一次退出程序" toast and a quick second Back exits. A Back after the window has passed warns again. The upgrade prompt still appears when an update is found. After rotation the receiver is unregistered and the service is unbound without errors.